Preview tests that share one JVM leak state into each other. The test support already resets the module controller and data presenter singletons, so each test behaves like a fresh application. But download bookkeeping and the preview's push connection survive from one test to the next. A later test can then see an earlier test's downloads, or skip connecting and subscribing. Each test should start as a new process would.

The per-test reset in PreviewTestSupport clears DDModuleController.mModuleController and DDDataPresenter.mDataPresenter. It then re-takes the screen size through DDScreenUtils.init. That covers module context and content kept by id. It does not cover the download layer: DDDownloadSQLite and DDDownloadManager are probably lazily built singletons held in static fields, and those fields are named "instance" and "manager". A test that runs after another reuses the old database helper and manager, tied to the earlier application. The preview's MQTT side has the same problem. MqttManager keeps a connection, and PreviewInitUtil remembers through its static isInitSucc that init already succeeded. A later test's preview then never connects or subscribes again.

I null the two download singletons with ReflectionHelpers, matching how the existing resets work. For the push connection, nulling a field is not enough because a live connection could be left open, so I call MqttManager.get().disconnect() first. I still need to check that disconnect is harmless when nothing is connected. Then I set isInitSucc back to false so the preview runs its init path again. A test should show that a second preview test connects and subscribes again and sees no downloads from the first. The weather test has a similar leak, cities left by earlier tests, which is cleared in its own file.